Glyph records still refer to fonts through the project's own FontHandle wrapper. The canvas and text-run code is moving to the jlatexmath awt Font, so GlyphInfo must carry and return that Font. Otherwise glyphs cannot be drawn or measured with the same font objects the rest of the rendering uses.

GlyphInfo currently stores a FontHandle in its public final font field, takes one in its constructor, and returns it from getFont(). Meanwhile TextRun is switching to take a ru.noties.jlatexmath.awt.Font and reads typeface() and size() from it. Canvas2's getPaint and setPaint are also switching to Font. A glyph box that builds a TextRun from glyph.getFont() needs that call to return the awt Font, so the FontHandle type here no longer fits. I could keep FontHandle and convert at each use site, but that means an adapter at every boundary. Since the surrounding classes are all converging on Font, I am changing the field, constructor parameter and getter type directly and importing Font.

The metrics getters stay as they are and keep delegating to GlyphMetrics. Anything else that builds a GlyphInfo with a FontHandle, or reads .font expecting one, still needs a look and an update. TextRun.draw compares fonts by identity, so the font a glyph carries should be the very instance the canvas holds when styles match. A test should check that getFont() returns the same Font that was passed to the constructor, and that drawing a glyph through TextRun uses it without swapping paints.